The logging code launches its coroutines on Dispatchers.b(). That name is unclear and does not match the real kotlinx dispatcher API, so readers cannot tell which thread the work runs on. Both the log insert in track and the database setup in initLog should run on the standard IO dispatcher, stated plainly.

Two coroutines here go through GlobalScope.launch(Dispatchers.b()). One is in track for mode 0, where it inserts a LogBean through dao. The other is in initLog, which fetches the logDao from LogDatabase and then calls deleteTimeLimit to clear records older than a day. Both jobs are disk and database work, so they belong on a background IO dispatcher. Elsewhere the same unclear accessors are being replaced the same way: b() becomes Dispatchers.IO, where withContext wraps blocking loads, and c() becomes Dispatchers.Main. I follow that mapping and use Dispatchers.IO for both launches.

Picking Main would run the Room calls on the UI thread, so IO is the right choice. Nothing else in these functions changes. The blank-detail handling, the mode check and the deletion window all stay as they are. I still need to check that this file imports Dispatchers from kotlinx.coroutines and nothing stale, because the other files needed their import lines fixed. There is not much to test beyond this: it should compile, and a track call in mode 0 should still insert a row off the main thread.